When an author moves a published dialog chapter to the recycle bin, the app asks the server nothing first. The server can have a notice for the author before that delete. The app should ask beforehand and pass the server's answer, code and info text, to the screen.

HttpRequester wraps Retrofit calls in callback methods. The agreement call near the end shows the pattern: it subscribes, then sends either the result or the error to a callback. ChapterApi now gains a GET to /ccauthorapp/dialogchapter/checkDelete that returns a raw HttpResponse with no typed payload. I'm adding a matching requester method that takes the same HashMap of params. It runs the request on the io scheduler and observes on the Android main thread, since the caller is an activity that will show a dialog. Only the code and info matter, so I wrap them in an ApiResponse and pass it to onSuccess. Code 3000 carries the notice text for the author.

I'm not deciding on code 3000 in the requester. The screen decides whether to show the notice or go straight to the delete, which keeps this layer thin. Errors are wrapped in a new Exception for onFail. The caller in the published-chapter activity still needs to be wired up. A test should pin down that a 3000 response brings up the notice before the chapter is moved, and that other codes let the delete go ahead.